The app's classes log through a class named Logger2, which is an unclear name that reads like a leftover second version. Every class, including VisitAdapter, should use a single logging class simply named Logger, with the same cn.quadetra.miliantc.log package and the same getLogger(Class) style.

Right now VisitAdapter imports cn.quadetra.miliantc.log.Logger2 and keeps a final field built with Logger2.getLogger(VisitAdapter.class). The same pattern shows up across adapters, popups, DAOs, fragments, helpers and XmppManager. Some of those files, such as ImageCompressTool, QQLoginParser and FileCopier, have no Logger2 import near the field, so they probably reach the class some other way. I still need to check how they resolve it. I am going with a plain rename of the type in each call site, keeping the package, the field name and the getLogger(Class) factory. Adding an alias or keeping both classes would leave the odd name around.

Edge cases: any file that also imports some other class named Logger, for example java.util.logging or an Android one, would clash. I need to look for those. The log package class itself has to be renamed in the same change, or nothing compiles. A clean build, plus a search showing no remaining Logger2 references, is the real check. Logging behaviour should not change.